The result screen does not build against the libraries the project actually uses. Its imports for the lazy holder, Glide's target and transition types, and its toast calls all point at names that do not exist in those libraries. There is a second problem: the screen keeps the loaded image after Glide clears the load, so the view and the save button can keep using a bitmap Glide has already taken back. The screen should compile against the real Kotlin, Glide and utilcode APIs. Once a load is cleared, it should drop the image it holds and show the placeholder.

Right now `initData` hands the "ext" extra to Glide as a bitmap request. Its `CustomTarget` overrides only `onResourceReady`, which stores the resource in the `bitmap` field and sets it on `ivResult`. The comment there admits the bitmap is kept only on success. Nothing ever resets the field, though, so after Glide clears the target, the activity still holds a reference Glide may recycle or reuse. The save path then writes that bitmap and shows a toast through `ToastUtils`, called by a method name that is unclear and not part of the utilcode API. The imports for `Lazy`, `LazyKt`, `Transition` and `CustomTarget` also sit in packages that do not match Kotlin or Glide.

Pointing the imports at `kotlin.Lazy`/`kotlin.LazyKt` and `com.bumptech.glide.request.target.CustomTarget`/`request.transition.Transition` forces the lifecycle fix. Glide's `CustomTarget` probably leaves `onLoadCleared` abstract, so the anonymous target has to implement it. In that callback I set `bitmap` to null and call `ivResult.setImageDrawable(placeholder)`, so neither the field nor the view keeps a resource Glide no longer owns. I could skip the view and only null the field, but then the ImageView would still draw a bitmap that may be recycled. I update the comment to say the bitmap is kept only while a successful load stands. The toast calls become `ToastUtils.showShort`, matching what `MainActivity` now uses.

As for edge cases, the placeholder passed in may be null, and `setImageDrawable(null)` just clears the view, which is fine. An empty extra still reaches Glide as before. After a clear, the save path should see no bitmap; it probably takes its failure branch, but I still need to check how it guards the field. The other screens moving to the real libraries (`BaseActivity`'s binding delegate, `ImageSaver.INSTANCE`) should be compiled together with this one.

A test should check two things. First, after `onResourceReady` the field and `ivResult` hold the resource. Second, after `onLoadCleared` the field is null and the view shows the given placeholder. Saving after a clear should end in the failure toast, not a write.